SessionConfig still takes its listener as a ChannelListener from the sdk.vendor.ads.channel.model package, while the rest of its ad model types, such as ChannelSplash, come from the fenvitro...ggdoapgcr3.model package. Callers that build a session now hold an AdConfig from that model package and cannot pass it to the config or its Builder without adapting it. The config should accept, store and return an AdConfig for its listener, so session setup works against the single model package the project now uses.

SessionConfig has a private listener field typed as ChannelListener, set through setListener on both the config and its Builder, and read back through getListener. Every other model import in the file, ChannelSplash included, already comes from the fenvitro...ggdoapgcr3.model package. The listener is the one type still tied to the old sdk.vendor.ads.channel.model package, so callers holding an AdConfig cannot hand it in.

I am retyping the field, the getter, the config setter and the Builder field and setter to AdConfig, and switching the import. I am keeping the names listener, getListener and setListener even though "listener" is a loose name for a config object. Renaming them would break every caller at once and widen the change, so that cleanup can come separately. The calls to checkpoint and probe inside the setters stay untouched. The Builder presumably copies its listener into the config at build time, and that copy keeps working because both fields change type together.

This breaks the public signatures, so every call site of setListener or getListener, in the Builder chain and elsewhere, needs a look in the other files changing with this one. Anything that called ChannelListener methods on the result of getListener probably has to move to whatever AdConfig offers. A null listener is still accepted, and nothing here validates it. A test should build a SessionConfig through the Builder with an AdConfig, check that getListener returns the same instance, check the same after calling setListener on the config directly, and check that a null listener round-trips as null.